Only the subsidy-change history in the consultation screen's price-history dialog has test coverage today. The release-price history, opened from the release-price row's "출고가 변동내역" option, has none. Nothing checks that it shows the current release price in its header or that it lists the changes newest first. I want a test that opens that history for the first phone and confirms the header reads 1,155,000원. It should also confirm the list shows the March 2024 cut from 1,199,000원 to 1,155,000원 ahead of the February launch entry. Without this, a regression in that dialog would go unnoticed.

The existing test for the subsidy history does everything inline. It opens the consultation with openedConsultation and picks the first device. It clicks edit_sup_price_manual and picks "변동내역" through pickOption. Then it grabs the shown VarianceHistoryDialog's decor view and waits on tv_variance_price until it has text. Only after asserting the item count does it measure and lay out rv_variance_list so the rows exist as children. A second test for the release-price history needs the same sequence, with a different row (edit_price_manual) and a different option label ("출고가 변동내역").

Copying that sequence would duplicate a fairly fragile wait-then-layout dance. I'd rather pull it into a private helper that takes the row id and option text. It should return the dialog root once the header price is populated and the list is laid out. Laying out inside the helper changes one thing in the existing test: the list is measured before the item count is read. The count does not depend on layout, so the assertions keep their meaning. The existing test then reads tv_variance_price from the root instead of a local variable.

For the new test I want to pin the header text "1,155,000원" and the full visible content of the list in order. I don't want to check only one cell per row. Each row should show its date with weekday, the reason ("출고가 인하", "NEW 출시"), and the old and new prices. The launch row carries only one price. For the text-collecting part I plan to use the shownTexts helper from start. That probably gathers visible TextView text in layout order, which is what I need, but I should check it skips hidden or empty views. Otherwise the February row might contribute a blank "after" price and break the expected list.

Edge cases are mainly around timing. The header may fill before the list adapter has data, so I rely on the list being laid out after the header wait. If that proves racy, the helper could also wait on the adapter count. The fixture data served by LocalServerRule must contain the two release-price records for this to pass. That still needs a look on the server side.